The settings section builds its row from helper classes whose names tie them to an "appearance" item, but they are probably general settings-label and entry-list helpers. The names should describe what the helpers really do, with no change to what the settings row shows or does.

Today, when the `$dirty` check lets the body run, `SettingsSectionContent` builds three composable slots through `S.f_2.b`. Two use `AppearanceItemText(theme, 0)` and `AppearanceItemText(theme, 1)` for the icon and footer. The third uses `AppearanceItemControl(storage, onOpenFolder, 0)` for the trailing content. All three go to `H.Y0_2.a` together with the `H.S0.a` colors. The classes probably pick their body by the trailing kind index and are shared more widely than the appearance row, so their names mislead. I am renaming them to `SettingLabelContent` and `EntryListLambda`, in step with the other lambda renames across the package.

This is a pure rename. The group keys (1583163246, 1561894155, 1547714761) stay as they are, so composition identity is kept. The constructor arguments and kind indices also stay the same. Every other place that constructs the old classes still needs a look and an update. A test should check that the settings row still renders the same icon, footer and trailing control, and that `onOpenFolder` still fires from the trailing content.